In the note editor, three bugs break editing. After moving to another page in the same session, back/No restores the first page's original state instead of the current page's. The change checks also compare against the first page. Every delayed recording start leaves a timer thread running. A second left rotation can end its overlay too early, because a flag from the previous rotation is still set. Each page should restore and compare against its own state, timers should not leak, and every rotation should animate fully.

When a page item finishes loading, the code clones it into mInitPageItem only if mInitPageItem is still null. So only the first page loaded in the activity gets a snapshot. Later loads leave the old snapshot in place, and back/No then restores, and the change checks compare against, a different page. I want to re-clone whenever the existing snapshot belongs to a different item, which I can tell by comparing getID() values. Resetting mInitPageItem to null on every page switch would also work, but that reset would be spread across every navigation path. The ID test keeps the rule in one place. It also means reloading the same item does not overwrite its snapshot, so unsaved edits are still measured against the true original.

The delayed recording start creates a new Timer every time and never cancels it. Each Timer keeps its own thread alive. I'll create the Timer before the TimerTask so the task can capture it as a final local, and have the task call cancel() after notifyToStartRecording(). The timer only posts a message, so cancelling from inside run is fine.

For left rotation, mbRotatOperationEnd is already reset before startRotateAnimation(0, -90). mbRotateAnimationEnd is not reset, so a true value left over from the last rotation can tear down the overlay early. I'll reset it in the same place. The right-rotate path should probably get the same reset, and I need to check it. Tests should cover: switching pages then pressing back restores the current page, timer threads don't pile up across recordings, and two rotations in a row both animate fully.